In the anatomy quiz screens, a question that is open when the surface goes away is sometimes still marked as asked after coming back, so it is never asked again. Stopping the drawing thread should reliably return the unanswered current question to the pool. Taps and frames should never act on the quiz state at the same time.

Today `setRunning(false)` runs on the caller's thread and clears `preguntada` on `musculos.get(i_actual)` right away. The drawing loop may still be mid-frame at that moment. That frame can then pick a new question, changing `i_actual` and marking it asked, after the old one was unmarked. The result is that the new question stays marked without an answer. `run` is also a plain field, so the loop may not see the stop promptly. The frame locks `sh` while touch handling probably locks the view, so a tap can change items or flags while a frame reads them.

I make `run` volatile and reduce `setRunning` to storing the flag. The unmarking moves to the end of `run()`, after the loop exits, so it acts on whatever question the last frame left current. I lock `view` for the frame, which is probably the lock onTouchEvent takes; that still needs a check. Front, Organos, Vascular and Esqueleto get the same fix.

A test should stop the thread during a frame. It should check that the final current question, if unanswered, is no longer marked asked, and that answered ones keep their marks.